In the about screen, the helper that fetches this app's own package info has an unclear name, getPackageInfo2, which says nothing about what it returns or why the "2" is there. It should get a name that states its purpose, with behaviour unchanged, so readers and callers understand it at a glance.

Right now AboutActivity has a public method getPackageInfo2 that looks up the app's own package with flags 0. It returns null if NameNotFoundException is thrown, and it only prints that exception. initViews calls it to show "版本V" plus versionName in versionTv. The method itself is fine. The numeric suffix is the only problem: it is unclear why it is there, and it hides that the lookup is for this app's own package. I'll rename it to getOwnPackageInfo, keep the body and the null-on-failure behaviour as they are, and update the call in initViews.

The method is public, so other classes or subclasses may call it by the old name. I still need to search the project for getPackageInfo2 and update every caller; the other changed files probably include those. I'm not adding a deprecated alias, because a leftover "2" name would keep the confusion alive. One edge case stays as it is: initViews reads versionName without a null check, so the rename doesn't change what happens if the lookup fails. A test only needs to check that versionTv still shows "版本V" followed by the package's versionName.